The fast-scroll controller's per-row metrics have misleading names. The field holding the first visible row's index is called a column count. The one holding that row's decorated top edge is called a row count. The one holding the row height is called an item count. The indicator's item index is stored in a local named for the span count. The arithmetic is correct, but it reads as wrong: offset is "items times columns" and the bubble subtracts a "row count". I want these values named for what they hold, with scrolling behavior unchanged, so future fixes are not based on a misreading.

Today `refreshChildMetrics` fills three ints on the `ScrollMetrics` holder from the first child of the RecyclerView. The adapter position goes into `columnCount`, and for a `GridLayoutManager` it is divided by the span count, which makes it a row index. The layout manager's `getDecoratedTop` value goes into `rowCount`. The child's height goes into `itemCount`. Every consumer then uses these values under their wrong names. The scroll offset is `itemCount * columnCount`, which is really row height times row index. The bubble position subtracts `rowCount`, which is really the row's top offset. The overflow extent multiplies the span-adjusted count by `itemCount`, which is the row height. The drag handler divides and takes the remainder by `itemCount` to turn a pixel offset back into a position and an in-row offset. The comments beside each formula already describe the real meaning, such as "row index times row height" and "row top -20", so the names and comments disagree.

Nothing here computes the wrong value. The problem is only readability, so the fix is a pure rename. `columnCount` becomes `rowIndex`, `rowCount` becomes `rowTopOffset`, and `itemCount` becomes `rowHeight`. In the indicator branch, the local `spanCount` becomes `itemIndex`, because it holds the row index multiplied back by the span count, which is the item position passed to `setText`. I keep the same operand order in the offset product only where it reads naturally, writing `rowHeight * rowIndex`. Integer multiplication commutes, so the result is identical.

I considered changing the formulas or adding comments instead. Comments already exist and did not stop the names from misleading. Renaming keeps the expressions byte-for-byte equivalent in value, and reviewing it is simply a check that each old name maps to exactly one new name. The drag path has its own local `spanCount`, and there it genuinely is the span count, so it keeps that name. Renaming it would be wrong.

The edge behavior must stay exactly as it is. All three fields are still reset to -1 first, and they stay -1 when the adapter is null or empty. When the adapter has items but no child is laid out, the top offset and height are still set to 0, while the row index still comes from `getChildAdapterPosition` of that null child. I keep the integer-then-float ordering in the bubble calculation, because the worked example in the comment depends on the numerator being summed as ints before the float division. The division and modulo by the row height in the drag path are also left unchanged in behavior.

The only other work is updating every reference inside this class: the field declarations in `ScrollMetrics`, the reset and fill in `refreshChildMetrics`, and the five consumers. The fields are private to the nested class, so probably nothing outside uses them, but I will search the project to confirm before relying on that. The other oddly named members of `ScrollMetrics`, such as `labelSeven` and `countOne`, are unclear in purpose. Since these values are not touched here, I leave them alone rather than guess.

A test should show that behavior is identical. For a fixed adapter, layout manager, first child position, decorated top and height, the thumb position, the indicator text and the bubble position should match values computed before the rename. It should cover a linear list and a grid with several spans. A drag to a given fraction should still scroll to the same position and offset. With a null or empty adapter, all three metrics should remain -1.